The local variable holding the loading animation view in showLoadForExportFile is misspelled as a "gift" view. The name misleads anyone reading the dialog setup. It should plainly say it is a GIF view, with no change in behaviour.

In showLoadForExportFile I inflate item_dialog_export_file, look up the GifView at R.id.imgGif into a local called giftView, and set the text to "文档存储中...". Then I make that view visible, give it R.drawable.loading, and call play() before building downloadDialog. "giftView" reads like a present, not an animated GIF, and it doesn't match the GifView type or the imgGif id. I'll rename it to gifView at the declaration and its three uses. The name is local to this function, so nothing outside it needs to change.

This is purely cosmetic. It is part of a wider sweep of unclear local and parameter names across activities, so I'm not touching the dialog logic. The view lookup, the animation resource, the play call and storing the dialog in downloadDialog all stay as they are. No new test is needed. Compiling and seeing the loading GIF still play in the export dialog is enough.